The menu scene's field names don't match what they do, which makes its touch and draw code hard to follow. The flag that opens the "about" page reads as "help". The flag for the exit-confirmation overlay reads as "in game". The sound toggle's rectangle and position read as a generic hit area. The map screen object reads as a "transition". Please give these members names that say what they are. Menu, about page, exit confirmation, sound toggle and map behaviour must stay exactly as they are today.

The scene has a menu mode and a map mode, chosen by the static `mode`. In mode 0 it draws either the about page, the exit-confirmation tile sequence, or the main menu with a sound icon. In mode 1 it hands update, draw and touch to a `LevelMapScreen`. All of this works. The trouble is that the private names describe something else. `showHelp` is set by the touch region under the 关于 ("about") comment and draws the `guanyu` image. `inGame` is set by the region under the 退出确认 ("exit confirmation") comment. While it is true, `update` runs the tile animation and `onTouch` offers a return-to-menu area and an area that calls `System.exit(1)`. Nothing about it means the player is in a game.

The other names are just as vague. `hitRect` is tested only in the sound-toggle branch. `hitLeft` and `hitTop` are the coordinates where the sound-on or sound-off HUD frame is drawn, and they also build that same rectangle. `transition` is the map screen itself, not a transition. `highlightBitmap` holds the about artwork. I'll rename them to `showAbout`, `exitConfirm`, `soundRect`, `soundX`, `soundY`, `mapScreen` and `aboutBitmap`. Each name comes from what the code already does with the member, so nothing new is being claimed about behaviour.

I'm only renaming, and not also restructuring the mode-0 state into an enum or a single state byte, even though `showAbout` and `exitConfirm` act as mutually exclusive sub-states. Merging them would touch every branch in `update`, `draw` and `onTouch`. It would also change how `reset` clears state, and that needs its own careful pass. I'm also not touching `mode` or `soundOn`. They are public static, so other code may use them, and renaming them would reach beyond this file. Every renamed member is private, so the change should stay inside the class. A quick search for the old names is still worth doing.

A few details need care. In `update`, case 1 declares a local `LevelMapScreen` named after the field and assigns it from `this.transition`. I'll rename the local and the field together so it still shadows the field cleanly and reads `this.mapScreen`. The exit branch writes `this.inGame = false` with an explicit `this`, and that has to follow as well. `hitRect` is a static final `RectF` that the constructor sets from instance values. I'm keeping it static and only changing its name. The Javadoc on `onTouch` names `hitRect` and needs the new name. In the mode-1 transition, the recycle-and-null sequence has to keep nulling `aboutBitmap`, otherwise `draw` won't reload it when the menu comes back.

The boolean logic has to come through unchanged. That covers the `!showHelp && !inGame` guard on the menu touches and the `else if (inGame)` branch ahead of the about-close check. It also covers the draw order, where about is tested first, then exit confirmation, then the menu. Every comparison value and every scaled coordinate stays as it is. The 750/20 position and the 50 by 44 size of the sound area are part of that.

To verify, I'd check that behaviour is identical. On the menu, tapping the sound icon should play the effect and flip `soundOn`. The about region should open the about image, and its close region, x from 747 to 822 and y from 366 to 465 in design space, should dismiss it. The exit region should start the tile sequence, and its return area should restore zoom to 2.0 and release the tiles. Entering the map and coming back should redraw the menu art, and `reset` should leave both overlay flags false with `mode` at 0.